The toast calls across the teacher app's form screens (travel, use-car, asset, electronic device and others) pass a bare `1` as the duration to `CustomToast.show` and `CustomToast.showOne`. A reader cannot tell whether that means "long", "one second" or some custom flag without opening the helper. We want each of these calls to state its intent with the standard Android duration name. What users see, including how long each message stays up, must not change. The screen logic around the calls must stay exactly as it is. The goal is readable, less error-prone code that behaves the same.

In this activity, every user-facing message goes through `CustomToast` with a literal `1` as the second argument. That covers:
- the `time_tip_limit` warnings inside the two time-picker callbacks, which use `showOne`;
- the validation messages in the submit check (empty times, empty content, no reviewer chosen, emoji in the content or description);
- the server's `desc` shown in `finalOnSuccess` whatever the code;
- the `request_server_exception` and `net_error` messages in the two exception callbacks.

The same pattern repeats in `UseCarActivity`, `AssetActivity`, `EleDeviceActivity` and probably other screens. The literal gives no hint of what it means, so someone might read it as one second, or change it to `2` thinking it means longer.

The durations that `android.widget.Toast` defines are `LENGTH_SHORT` = 0 and `LENGTH_LONG` = 1. So writing `Toast.LENGTH_LONG` where `1` now stands keeps the compiled value the same. It also says what was already intended. I still need to open `CustomToast` and confirm it forwards that argument as a Toast duration rather than treating `1` as something else, such as a count or a style. If it did, the named constant would be misleading and the wording would need to change.

I considered two other options. One is a dedicated constant inside `CustomToast`. The other is a one-argument overload that defaults to long. Both would need a change to the helper. The overload would also hide the duration entirely, and that loses information at the call site. Using the framework's own constant needs nothing new and reads correctly to any Android developer. It also keeps the door open for individual calls to choose `LENGTH_SHORT` later. Files that do not yet reference `Toast` need the `android.widget.Toast` import. Here that means adding it next to the other `android.widget` imports.

I am deliberately leaving the rest of each method alone:
- validation order and branches stay as they are;
- the reviewer check still keys off `llTravelReviewPeople`'s visibility;
- `finalOnSuccess` still shows `baseBean.desc` first and only calls `finish()` on code 200;
- the exception handlers still call `removeProgressDialog()` after the toast.

The substitution must touch only the second argument, never the message expressions. Calls that use `showOne` must stay `showOne`, because that is probably the variant that avoids stacking repeated toasts while a user fiddles with the time picker. Turning it into `show` would change behaviour.

Because the constant has the same value, there is no runtime difference to test in this file. What is worth pinning down is a small unit test on `CustomToast`, or on whatever it wraps. It should check that passing `Toast.LENGTH_LONG` yields a long-duration toast, which guards against the helper ever reinterpreting the argument. Beyond that, a compile of the module confirms the imports are in place. A search for remaining `CustomToast.show(..., 1)` and `showOne(..., 1)` calls across the project confirms no screen was missed.